The enum for a file's index status is named FileStatusType2. The name is vague, carries a meaningless numeric suffix, and does not say it is about git index status. It is used across the status scanner, models and UI columns. Give it a clear, descriptive name so callers can tell what it represents.

StatusScanner.getChangeType classifies an IndexEntryNode and returns a FileStatusType2. Any index flag value above 1 reports conflicted first. After that it checks the Modification value for modified, added, intentToAdd and removed. It falls back to unchanged when either an index id or a head id exists, and returns null otherwise. The logic is fine; only the type's name is the problem. The "2" suffix says nothing, and readers of GitStatus, FileStatusMap or IndexStateColumn cannot tell that this is the git index-side status as opposed to StatusCode or WorkTreeStatus. I'll rename the enum to GitFileStatusType and keep every constant name as it is.

This is a pure rename, so no behaviour should shift. The ordering of the conflict check and the null fallback stay put. Every reference has to move with it: ModelScanner, StatusEntry3, FileStatus2, GitStatus, IndexStateColumn, FileStatusMap, and probably other files I still need to check. IndexStateColumn prints the constants through toString and compares them by ordinal, so those should keep working as long as the constant names and order are unchanged. Existing status tests should pass untouched. A compile across the project pins down that no stale reference to FileStatusType2 remains.